When a JSON array is parsed, the new list is registered in the processed-objects registry at once, before any element is read. Only objects (maps) should get this early registration. Arrays should no longer be entered this way, so the registry holds entries just for objects.

Today the parser handles the array case by creating an ArrayList, pushing it on the context stack, and then calling registerProcessedObject with the current path string. It does this before setIndex(0, true) moves the path to the first element. The object case does the same with a LinkedHashMap, and there the comment about letting references from inside resolve really applies. For arrays, the early entry puts a half-built list into the registry under the parent's path. This probably sends reference lookups, or whatever else reads the registry, to the wrong thing. I still need to check how the registry is used for arrays elsewhere.

The fix is to drop the registration call from the array branch and keep it in the map branch. The explanatory comment moves with it, to sit beside the map registration. The stack push and index handling for arrays stay as they are. A test should parse a document with nested arrays and objects and check two things. Objects still resolve references to themselves from inside. Arrays no longer show up in the registry under their parent's path.